The class that LoadViewModel keeps as its splash navigation dependency is named ThemeManager, but it manages no theme. It holds the application's navigation channel, and when the prominent-disclosure screen is requested it also holds that screen's colour model and the completion the settings load waits on. The name misleads anyone reading the loading flow, the dependency wiring or the disclosure dialog. The class should be renamed so its name says it is the splash's navigation host, and every user of it should refer to it by the new name. Behaviour must not change.

Today LoadViewModel takes a ThemeManager in its constructor and stores it in a field also called themeManager. The only use I find in this class is the prominent-disclosure branch. When the "PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN" preference is false, it sets the object's colorModel to ColorModel.getDefaultColorModel(), stores the completion, and sends SplashNavigation.PROMINENT_DISCLOSURE on its channel, cast to EventChannel. The class's own doc comment describes it as a holder for the navigation channel plus the disclosure screen's colours and completion. Nothing in it concerns themes, so the name is the problem. The singleton factory's case 7 already comments it as "the splash's navigation host", so SplashHost matches how the code already describes it.

I plan a pure type rename. The class moves to its new name, and every type reference changes with it: the field and constructor parameter in LoadViewModel, the local variable in the disclosure branch, the construction in SingletonFactory, the cast in ProminentDisclosureDialog where it completes the CompletableSubject, and the comments in AppComponent3 and on the dialog. I will leave the field, parameter and local variable names in LoadViewModel as themeManager. Renaming them would touch more lines and could disturb any code that reads the public field by name. The catch is that the old word survives in this class, and I accept that for now. It is worth a follow-up, once I check who else reads the public themeManager field.

Since this is a rename only, the fields colorModel, completion and channel stay as they are, and so does the order of assignments before the send. The dialog's completion keeps working only if the same singleton instance is shared through singletonBinding7. The binding itself is unchanged, so that still holds. Other files that name ThemeManager in imports, generated injector code or string references need a project-wide search. A reflective or string-based lookup by class name would not fail at compile time, so I need to check for those too.

No new behaviour needs a test. What a test should pin down is that, on a first launch, LoadViewModel still sets the default colour model and the completion on the injected host and sends PROMINENT_DISCLOSURE on its channel. It should also check that completing from the dialog still lets the settings load continue. A successful build across all modules is the main check that no reference was missed.